On the search results screen, scrolling to the bottom loads the next page for whatever text is sitting in the search box at that moment, even if it was never submitted. If I search "latihan", then start typing "komodo" without submitting, and keep scrolling, the next page is fetched for "komodo" and gets appended under the "latihan" results. The empty-result message and the search-completion tracking can pick up the half-typed text the same way. Paging, the empty view and tracking should always follow the search whose results are actually on screen. Typed text should affect only the suggestions.

Right now SearchResultActivity has one field, keyword, that does two jobs. Its own comment says it is replaced on every non-blank text change, not only on submitted searches, and suggestion filtering needs that. The same field is read by loadNextPage in the scroll listener, through access$getKeyword$p, and by the method that sets isEmptyResult, which passes it to binding.setKeyword and to TrackingHelper.trackSearch. So once the user types anything, the next page request, the keyword shown in the empty view and the tracked keyword all use unsubmitted text. That text has nothing to do with the list on screen, and a next page for it gets mixed into the old results.

The cause is that two different ideas share one field: what the user is typing and what was last searched. I could stop the text listener from writing keyword, but suggestion filtering depends on that live value, so that would break suggestions. Instead I will add a private searchedKeyword. It is set in exactly two places: in onCreate from the intent's "keyword" extra, and in performSearch. performSearch is the submit path and already clears the adapter before a new request. keyword keeps its current role for suggestions, and I will narrow its comment so it no longer mentions paging.

Next, every reader tied to the results shown must switch over. loadNextPage will read searchedKeyword directly. The empty-result method will use it for setKeyword and for trackSearch. That makes the empty view name the query that actually produced no results. I will update the comment on loadNextPage, because it currently describes the old behaviour as intended. One edge case: getStringExtra can return null. The existing comment says null is passed on as is, so searchedKeyword will take null the same way keyword does, and nothing changes there. The field's "" initializer only matters before onCreate runs.

The test should open the activity with "latihan" and wait for the first page, which is 20 items. Then it sets "komodo" as the search view's text without submitting, scrolls the list far down, and expects exactly 21 items. That count is probably what the test backend returns for the second "latihan" page. A next page fetched for "komodo" would most likely give a different count. The existing empty-result test ("zyxwv") still covers the path where the binding and tracking now read searchedKeyword.